The promo code storage no longer matches its contract: the refresh token and the attempt count are exposed as read-only properties, but the contract expects plain getter methods, so the module does not build. Align the storage with its contract without changing stored values or behaviour.

Today the storage overrides `refreshToken` and `counter` as read-only Kotlin properties. `refreshToken` reads "fapcs_v2_promo_code" with a null default. `counter` reads "fapcs_v2_attempt_count" with a default of 0. `clearValues` reads `counter`, adds one and writes the result back, so an absent count becomes 1. The contract probably now declares these two as functions. Kotlin will not let a `val` override a `fun`, so the properties have to become `getRefreshToken()` and `getCounter()`. Keeping them as properties with a bridging getter is not an option, because the override has to match the declared member's shape. The same alignment is happening in other storages.

Inside this class only `clearValues` uses the counter, and it switches to calling `getCounter()`. Its logic stays the same. Code elsewhere that reads `.refreshToken` or `.counter` on this storage still needs a look, because Kotlin callers may have to switch to the call form. A test should pin down a few things:
- a null token when the key is absent, and the stored string otherwise
- a count of 0 by default
- `clearValues` taking 0 to 1 and n to n+1
- the timestamp-only clear leaving the count alone